The SearchView query-text observable currently supplies its initial value through an overridden method. The base observable class's initial-value contract is moving to a Kotlin property. This observable has to follow so it still compiles and keeps emitting the current query first.

Right now `l1` extends `InitialValueObservable<SearchViewQueryTextEvent>` and overrides `initialValue()` as a function. That function reads `searchView.query` and returns a `SearchViewQueryTextEvent` with `false` for the submitted flag. The base type is probably changing to declare `initialValue` as an abstract property. If so, a function override no longer matches and the class fails to compile. The class name `l1` is unclear, but that doesn't affect the fix.

I'll make it an `override val` with a custom getter and keep the body exactly as it is. A stored property would be wrong, because it would capture the query once at construction. Each subscription has to see whatever the query is at that moment. Every other subclass of the base needs the same conversion, and any callers that invoke `initialValue()` probably need a look. A test should type some text into the view, subscribe, and check that the first emission carries the current query with submitted false. It should then change the query and resubscribe, which confirms the value is read fresh each time.